The "next difference" action decides whether it is enabled, and what it does when run, through a general selection helper. It should be enabled only when its own flag is on and a navigation target actually exists. Running it should move to that target.

Today the component holds a SelectionEnabler built from the TextSelectionSync and itself. run() only calls refresh() on it, and updateEnabled() combines enabledFlag with enabler.isEnabled(). That ties the button to selection state rather than to the question that matters: is there a target to jump to? Adding target-finding logic inside the component would duplicate what a collaborator should own. So I plan to swap the field for a NavigationTargetFinder built from the same selection and this. run() will call applyResult(), and updateEnabled() will check isResultPresent().

The constructor comment says the enabler must exist before updateEnabled reads it, so that ordering has to stay. The doc on updateEnabled says it must be recalled when either input changes. I still need to check that the finder calls back into the component when its result changes, probably through the reference it is given. I also need to check that applyResult() does nothing harmful when no result is present.

Tests should pin down that the action is disabled when the flag is off or there is no result, and enabled only when both hold. They should also check that run() moves to the found target.